Unchecking an expertise entry removes its id and name from the two separator-joined strings, and that removal logic is copied verbatim into three screens: the specialist verification info, the third medicine info step, and the good-field picker. Each copy hard-codes the separator and has to be kept identical by hand. The removal should live in one shared place so all three screens behave the same and can be fixed together.

Today, when a checked field is unchecked and totalCheck is above 1, the code does the following. It splits expertiseIdContent and expertiseContent on the literal "_#QZSP#_". It finds the index of the position's id in the id list. Only if that index is valid for the names list does it drop the entry from both lists, and then it rejoins both with TextUtils.join. The same block appears in this fragment, in FG_MedicineInfoThree and in FG_GoodField. I want a static helper in Utils_Common that takes a joined string, the joined ids and an id. It returns the joined string without the entry at the id's index. It should use ConstantParams.SPLIT_FLAG, which probably holds the same separator, though that still needs a look. A single helper handles names and ids alike, since the ids string can be passed as both arguments.

Order matters at each call site. expertiseContent has to be computed before expertiseIdContent is reassigned, otherwise the name lookup would search ids that have already been trimmed. There is one small difference from today's code. The helper checks the bound against the list it is trimming, so if the names list is shorter than the id's index, the id is still removed even though no name is. The imports follow from the move. Arrays is no longer needed in these fragments, and Utils_Common has to be imported. A test should pin down three things. First, ("A_#QZSP#_B", "1_#QZSP#_2", "1") gives "B". Second, an id that is missing leaves the string unchanged. Third, removing the last entry in the list works.